When an image response is written to the cache, nothing else hears about it, so the experiment side cannot tell which images are now stored. It needs to learn of each stored image as it happens, and only when the store actually takes place.

Today `LatchRegistry.storeResponse` writes the body through `imageLoader.uploadManager.store` only when the upload manager already holds the URI or the parse options allow caching. After that it returns silently. I want the same branch to report the URI to a listener held by `ImageLoader`. `LatchRegistry` already reaches back through its `imageLoader` reference, so I keep the listener as a field on the loader rather than threading a second reference into the registry.

I am also moving the registry toward a two-argument constructor that takes a `ConnectionMarker`. For now it delegates to a private one-argument constructor and ignores the marker, and `ImageLoader` passes null. The risk is the new field: if it is still null when a response is stored, `storeResponse` throws. I need to check where it gets assigned and that this happens before any store, or add a guard.

A test should pin down two cases. When caching is allowed, one notification arrives carrying the stored URI. When neither condition holds, nothing is stored and no notification arrives.